The data-binding classes for list items and screens, including the daily-history job card, override and call their base-class methods under single-letter names such as a, b, c, d and f. One name, a, covers the click callback, view mapping, root tagging, variable setting, field-change handling and colour lookup, so the code is hard to follow. The comments have to explain what c() or b() mean. These classes should use the framework's descriptive method names consistently, so they read like ordinary data-binding code. Runtime behaviour must not change: dirty flags, variable ids and click handling stay as they are.

This binding wires a card with a title, time, status, payment tag and visibility icon. The constructor maps six views with a(component, view, 6, …), tags the root with a(view), creates the click listener with source id 1, and calls c(). That sets mDirtyFlags to 4 and calls f() to schedule a rebind. d() reports whether any dirty bit is pending. a(int, Object) accepts variable id 46 as the view model (bit 1) and 25 as the item (bit 2), and returns false for other ids. a(int, int) always reports no field change. b() does the binding work. It reads and clears the flags under the lock, picks colours through a(view, colorRes), and writes text through TextViewBindingAdapter.a.

The trouble is readability. One overloaded name, a, covers six unrelated operations, told apart only by their parameter types. Comments like "Bit 4 is set only by c()" mean nothing without a lookup table. The surrounding binding classes have the same problem. One of them already calls mapBindings by name, so the project is partly renamed and inconsistent. The field-change hook also takes only (int, int). The descriptive form, onFieldChange, takes the changed object as well, so I need to widen that signature too, not just rename it.

Adding comments or thin wrapper methods with readable names would leave the real overrides cryptic. They also cannot fix an override's name, because it must match the base class. So I rename the overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange(int, Object, int), executeBindings and _internalCallbackOnClick. I also switch the calls to mapBindings, setRootTag, requestRebind, getColorFromResource and TextViewBindingAdapter.setText. Every override keeps its @Override annotation. That matters here: if I miss a name, the compiler flags it instead of silently creating an unrelated method. The base class, the text adapter, the OnClickListener callback interface and every other binding class must move together. I will check them all, since one binding left behind probably stops compiling.

The logic itself must stay exactly as it is. invalidateAll still assigns 4, not OR-ing it. executeBindings still attaches the card listener only when bit 4 is set, and updates the views under mask 7. Status colour is still v5_green or v5_red. The payment tag is still white or v5_mine_shaft. setVariable still calls super.requestRebind() after notifyPropertyChanged. The new Object parameter on onFieldChange goes unused, and the method still returns false. The click handler still does nothing when mViewModel is null or item.bookingDetail is null. Comments that mention the old names, like the bit-4 note, get updated so they don't point at methods that no longer exist.

One detail needs care. The click callback name has to match whatever the generated-style OnClickListener calls. If the listener interface keeps an old name while the binding renames it, the annotation catches it, but only if both files change together. The same applies to the sibling bindings, such as the category item, cash transaction result and e-receipt classes. They override the same hooks and have comments that refer to c(), b() and a(int, int).

Tests should pin down that behaviour is unchanged. A fresh binding reports pending bindings. setVariable returns true for ids 46 and 25 and false for others. After executeBindings, the card has its click listener, and the status colour follows completion. Clicking with a null view model or a null bookingDetail does nothing. In practice, the main guarantee is that the whole set of bindings compiles against the renamed base class.